The header-click handler in the list header bar is hard to follow because its locals carry meaningless names. The parameter is `i` and the looked-up column id is `i2`, so a reader cannot tell which one is an array position and which one is compared against `sortId`. The same naming problem appears in the stock switcher's navigation code. Rename these variables so the code says what it holds. The sort toggling, arrow drawing, logging and presenter notification must behave exactly as they do today. The goal is readability only, with no change in behaviour.

Today `clickHeader(int i)` takes a position into `ids`, `headers` and `sortOrders`. It returns early when `ids` is null or `i` is past the end of `ids`, and again when the column id appears in `noSortIds`. Otherwise it reads `ids[i]` into `i2` and compares that with `sortId`. If they match, it flips `sortOrders[i]` between 0 and 1 and swaps the header arrow between sortbottom and sorttop. If they differ, it resets `sortOrders` from `defaultSortOrders.clone()`, sets `sortId` to `i2` and draws the arrow for the new order. Finally it logs and calls `presenter.onHeaderClick()`.

The trouble is that `i` is an index and `i2` is an id, and the names give no hint of that. A reader could easily compare the wrong one with `sortId` or index arrays with the id. I'll rename them `columnIndex` and `columnId`, which makes that difference obvious. I'm deliberately not restructuring anything while I'm in here. That means I keep the second `ids[columnIndex]` lookup in the `noSortIds` check rather than swapping it for `columnId`, keep the duplicated arrow-drawing branches, and leave the log text's shape the same. A pure rename is easy to review. Merging branches or changing guards would need its own scrutiny.

The existing comments describe edge cases I must not disturb. An index inside `ids` but past `headers` would still be used. The old sort column is looked up before `sortId` is reassigned. `sortOrders` gets replaced by a fresh copy on a column change. A rename leaves all of this untouched, and those comments stay accurate.

The same cleanup goes into the stock switcher. `str` becomes `marketId`, and the `i`, `i2`, `i3` temporaries in the left/right handlers become `nextIndex`, `index` and `previousIndex`, with no change to the wraparound logic. As for tests, any existing coverage of header clicks should pass unchanged. Clicking the active column twice should toggle its order back. Clicking a new column should reset orders to the defaults and update `sortId`. A column listed in `noSortIds` should leave state untouched. Those tests probably need a look if they don't already exist.